Sites served from a storage folder have two problems. A request path containing `../`, such as `/site/../beside.txt`, can reach files next to or above the configured site folder. Such requests should get a 404 instead. Also, a site configured with a trailing slash in its `urlPath` (e.g. `/slash/`) does not serve its pages the way `/site` does. Both prefix forms should behave the same, for storage and asset sites.

Right now `converHttpPath` strips the whole `urlPath` from the request path. With a `urlPath` of `/slash/`, that removes the slash too, so `/slash/` becomes an empty string and `/slash/index.html` becomes `index.html`. The configuration without a trailing slash would leave a leading `/` instead. The later index and redirect handling probably expects that leading slash. Stripping only the slash-trimmed prefix (`trimEndSlash(urlPath)`) makes both forms produce the same remainder. `PathAssetsWebsite` has the same method, so it gets the same change.

The other issue is that `new File(mRootPath, httpPath)` takes `..` segments at face value. Both the body lookup and `findPathFile` can therefore resolve outside the root. Cleaning the string for `..` is fragile. Instead I'll compare canonical paths, which also resolves symlinks. A file counts as inside when its canonical path equals the canonical root, or starts with the root plus a trailing separator. The separator check is needed so a sibling such as `site2` doesn't pass. An `IOException` counts as outside. Outside files give a `NotFoundException` in the body path and `null` in `findPathFile`.

Tests should check that `/site/../beside.txt` returns 404, that `/slash/` returns the home page, and that an asset site mounted at `/app/` serves `index.html`.